The subscription screen's view model no longer fits the rest of the app. Authentication and the repositories now use the multiplatform Firebase SDK, and the subscription repository and its model follow a new shared contract. The view model still depends on the old auth service, the old timestamp helper and the old subscription model, and it calls repository methods that no longer exist. It should work against the same Firebase auth and subscription contract as everything else, so it builds, can be wired in with the other repositories, and loads and saves the user's subscription as before.

Right now `SubscriptionViewModel` takes an `AuthService` and reads the user id through `currentUser()?.uid()`. It gets the current time from `Timestamp.now().toEpochMillis()`. It builds a `models.Subscription` with `userId`, `planId`, `currentPeriodStart` and `currentPeriodEnd`, and it calls `observe` and `save` on the repository. None of that matches the `SubscriptionRepository` interface in `app.chat` any more. That interface exposes `observeSubscription(userId)` as a `Flow<Payload>` and `suspend syncSubscription(subscription)` returning a `Payload`. The model it expects is `app.chat.models.Subscription`, with `uid`, `status`, `billingPlan`, `createdAt`, `expiresAt` and `cancelAtPeriodEnd`. The other repositories, such as `ChatRepository`, already take a gitlive `FirebaseAuth` and read `currentUser?.uid` as properties. So the cause is a view model left on the old types, not a logic fault.

I keep the class's behaviour as it is and only move it onto the shared types. I inject `FirebaseAuth` rather than wrapping it in a new service, which matches how `ChatRepository` and `AuthRepository` take it and lets the Koin module hand over the same instance. The time source becomes `kotlinx.datetime.Clock.System.now().toEpochMilliseconds()`, which the tests already use. The old field names map one-to-one onto the new ones: uid, billing plan, creation time and expiry time.

`Payload` now comes from `unnamed.Payload`. `ObjectPayload` is generic there, so the type check becomes `ObjectPayload<*>`. Both methods still return early when no user is signed in, and a successful sync still triggers `loadSubscription()`. The `ViewModel` constructor wiring probably also needs updating wherever it is declared. A test should sign in, call `subscribe`, and check that the saved subscription carries the user's uid, the chosen plan and `ACTIVE`. It should also check that `loadSubscription` then pushes the repository's payloads into the state, and that nothing happens when signed out.